The five-level quote views look up their child views through `R.ViewId.*` instead of the standard Android `R.id.*` class. The order-book panel in this file uses it for its price, volume and label arrays, and the other five-level views (trend, gold-exchange, options) use it too. The resource class that Android generates exposes view IDs under `R.id`, so these lookups should use the same convention as the rest of the code. Each view should still bind exactly the same five buy and five sell rows, in the same level order, as it does today.

Right now the constructor-time setup in this class fills six parallel arrays: `sellLabels`, `buyLabels`, `sellPriceViews`, `sellVolumeViews`, `buyPriceViews` and `buyVolumeViews`. Every element comes from `findViewById(R.ViewId.xxx)`, with IDs such as `maic1`…`maic5`, `maij1_price`, `maic3_amount` and so on. The comment above them says index 0 is level 1 and each array holds exactly five views. Nothing about that structure is wrong. What is wrong is the namespace the IDs are read from.

Android's generated resource class puts view identifiers in the nested class `R.id`. `R.ViewId` is a nonstandard name, and it is unclear why it is there. As long as the code refers to it, these views depend on something other than the normal generated IDs. I want every lookup to go through `R.id` so the layout IDs resolve the usual way and the code reads like ordinary Android. Several sibling views use the same pattern. One imports `com.galrero.pbmobile.R.ViewId` and calls `ViewId.buy1` unqualified. The others use fully qualified `R.ViewId.*`. All of them need the same treatment, or some would be left on the old namespace.

The fix is mechanical: swap `R.ViewId` for `R.id` and keep each ID name exactly as it is. I will not restructure the lookups. For example, I won't build the IDs with `getIdentifier` from "maic"+i strings, even though the repeated 1–5 naming invites it. A string-based lookup is slower and loses compile-time checking that the ID exists. It would also make this change larger than a namespace correction. Keeping the explicit literal arrays also keeps the level ordering obvious at a glance, which the comment depends on.

The edge cases are all about ordering and counts. Each array must still list levels 1 through 5 in order. The `maic` (sell) and `maij` (buy) prefixes must not get crossed. The `_price` and `_amount` suffixes have to land in the price and volume arrays respectively. The casts stay as they are: `TextView` for the labels and `PbAutoScaleTextView` for the price and volume views. If a casting mistake slipped in, it would only show up at runtime. In the file that imports `R.ViewId`, the import has to go once nothing refers to `ViewId` anymore, otherwise it becomes an unused import. I should also search the rest of the project for remaining `R.ViewId` or `ViewId.` references. That covers layouts, other views and any helper that passes these IDs around. Whether the `ViewId` class can then be removed still needs a look.

It also needs confirming that every ID name used here (`maic1`–`maic5`, `maij1`–`maij5`, the `_price` and `_amount` variants, `buy1`–`buy5`, `sell1`–`sell5`, and the `pb_jy_zq_*_amount` IDs) is declared as an `@+id/` in the inflated layouts. If one is missing, `R.id` will not generate it and the build fails. That is actually a useful check.

For testing, a good check inflates each five-level view and asserts that all five entries in every array are non-null and in order. The sell price at index 0 should be the view with ID `maic1_price`, index 4 should be `maic5_price`, and the same pattern should hold for buy, volume and label arrays. It should also confirm that the `PbAutoScaleTextView` casts succeed. For the sibling views, the same style of test should confirm that the row containers `buy1`–`buy5` and `sell1`–`sell5` are found. The option view sets themed backgrounds on those containers, and the gold-exchange view attaches listeners to them.